Every place that registers a broadcast receiver for the app's own actions (fetch results, band touch events, firmware results) repeats the same Android-version check. Centralise it so the not-exported behaviour is applied consistently and is maintained in one place.

Right now PulseActivity, like the other screens, services and receivers, checks whether Build.VERSION.SDK_INT is at least TIRAMISU. If it is, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument overload. That is correct, but the same five-line branch is copied into every call site that listens for hu.selronia.mibandage.action.FETCH_RESULT, MI_BAND_TOUCH_EVENT or FIRMWARE_RESULT. A new call site could easily drop the flag. I want one static helper, MiBandageUtils.registerAppReceiver(context, receiver, filter), that holds the version branch. I could use ContextCompat.registerReceiver instead, but our own utility keeps the "app-internal only" meaning in its name and needs no flag at each call.

In PulseActivity the Build import becomes unused once the branch is gone, so it goes, and the MiBandageUtils import comes in. Context stays imported because other code probably still uses it. The other call sites listed change the same way. A test should confirm that on API 33+ the helper passes RECEIVER_NOT_EXPORTED and that below 33 it uses the plain overload.